The design test run handles loops and parallel gateways poorly. A line that loops back to a node still being walked is not flagged, and a gateway's pending count is not used up by its last incoming line. Real loops should be reported as faults, while a plain design through a parallel gateway must still pass cleanly.

In testNodeRun, a line is refused with TEST_FAIL_CYCLE only when its target is already in finNodeKey. A node that is still mid-recursion, with its outgoing lines being walked, is probably not in that set yet. So a line pointing back to an ancestor on the current path is not caught and the walk re-enters it. I'll keep a runningNodeKey set on the run params: I add the node after its outgoing lines are computed, remove it once they are all walked, and refuse any line whose target is in either set. That is simpler than moving the point where finNodeKey is filled, which may have other uses.

In testCalRunOutEdges, the parallel gateway decrements its count only when inCount is greater than 1. The last arrival therefore leaves the count at 1, and any later arrival would fire the gateway again. I'll decrement on every arrival. The test should pin down the ordinary case: start, fork, approve, end, with coloured lines. The run should report RUN and no testFailMsg, so the stricter checks raise no false faults.